On the V327 Bitzer cooler screen, tapping a setup row such as the screw model opens its choice dialog with no option checked, even when the row already shows a value like "HS64". The dialog should preselect the row's current value so users can see what is set and confirm it.

Today mOnClick resets selectedIndexA to -1 on every click that gets past its cant_execute_setup check, and selectedIndexA is the checked row each choice dialog receives. So every dialog opens with nothing checked, and OK sends nothing until a row is tapped. The screen's row-matching logic appears to write its result into selectedIndex114, which no dialog reads. The two fields disagree: the rows are matched into one and the dialogs read the other.

I will not teach the matching code a new field. I will make mOnClick reset selectedIndex114 to -1, so a row whose text matches no choice still opens unchecked. showChoiceDialog will then copy selectedIndex114 into selectedIndexA before its switch. The comment on the fields needs updating to match. The test connects, finds the V327 controller slot in SCREENS, and waits for txtSetupScrewModel to read "HS64". It then clicks btnSetupScrewModel and asserts that the latest AlertDialog's list has position 1 checked.